The method that builds a Datafile from an entry in another object's datafile list publishes it to the shared `m_datafile` field before it is fully set up, and returns whatever that field holds at the end. Callers should always get the fully initialized Datafile built by that call.

Right now the method assigns a fresh `Datafile` to `m_datafile` first. It then sets its original attributes from `current.m_datafileList.elementAt(index)`, sets its current attributes to a clone of those, and calls `initializedWithAttributes()`, all through the field. Finally it returns `m_datafile`. Anything else that reads or writes that field while this runs can see an object without attributes. If something reassigns the field partway through, probably another thread or a re-entrant call from `initializedWithAttributes()`, the caller gets a different object from the one just configured.

I plan to build and initialize the object in a local variable, store it in `m_datafile` only after `initializedWithAttributes()` finishes, and return the local. This keeps the field's meaning, and the ordering guarantees the return value. I am not adding synchronization here, because the field may be accessed elsewhere and that needs its own look. The unused local `curr` stays as it is. A test should check that the returned object's original attributes are the list entry at `index`, that its current attributes are an equal but separate clone, and that `m_datafile` refers to the same returned instance.